Turning off ad sound or video autoplay through the SDK currently changes rewarded and interstitial auto-loading instead, and ad pages ignore both preferences. Separately, the earned-reward callback fires when the user should not be rewarded. Both break integrators' expectations and rewards.

Right now `setAudioEnabled` on the SDK entry class calls `setRewardAutoLoad` on the resource manager, and `setVideoAutoPlay` calls `setInterstitialAutoLoad`. So muting silently switches off reward preloading, and nothing reaches the ad activity. The activity always sets `setMediaPlaybackRequiresUserGesture(false)`. I'll keep two separate flags in `AdResourceManager`, both defaulting to true so current playback behaviour stays the same. The SDK methods will write only those flags, and the activity will read them through public getters. With autoplay off, the WebView requires a user gesture. With audio off, after `startAd()` I call `pauseVideoAudio()`, which still needs a check that the page defines it.

In the reward path the check is inverted: `onUserEarnedReward` runs when `isCanReward` is false. I'll flip it so the callback fires only when a reward is allowed. Tests should pin three things. Toggling audio or autoplay leaves both auto-load flags unchanged. The getters reflect the last value set. The reward callback fires for a rewardable completion and never for a non-rewardable one.